Dp-to-pixel conversion is split across two helper classes, DensityUtils and ScreenUtils. Some screens, such as the camera dialog, import both. Callers should use a single screen-metrics utility for dp conversion so there is one obvious place to look and nothing duplicated to drift apart.

Here, in MyArtCollectFragment, the long-press handler converts 70dp to pixels with DensityUtils.dp2px and shifts the popup left by that amount in showAsDropDown. Several other classes do the same kind of sizing through DensityUtils: the article-collect fragment, the camera dialog, the crop transform, MultiImageView, the recruit activity and the coupon screens. The camera dialog already uses ScreenUtils for the screen width, so the helpers are split. I am moving everything onto ScreenUtils rather than the other way round because ScreenUtils already holds the screen-metrics logic.

This file only needs its import and the one call switched. The result has to stay the same, so ScreenUtils.dp2px must take a context and a float dp and round the same way DensityUtils did. I still need to check that. Every other caller changes in the same pass. A good test asserts that dp2px(context, 70) is 210 at density 3.0 and that the popup offset is unchanged.